Reaching the VM engine from the app layer is inconsistent. Call sites use several differently named helpers: VmRenderActivity uses getVmEngine, VmViewModel uses activeEngineClient and engineClient, and other screens use vmEngineClient. Readers cannot tell whether these return the same engine or different ones, and new code keeps copying whichever name it meets first. We want every caller to obtain the engine client one way, under one name. Back, key and screenshot handling must keep working the same when no engine is present.

In VmRenderActivity three places fetch the engine through getVmEngine. onBackPressed exits with a reveal when the result is null. onKeyDown only forwards keys, including the Ctrl-then-V clipboard handling, when an engine exists. The reveal path calls getScreenshot on a nullable engine and accepts a null bitmap. Other screens already use vmEngineClient from the same ktx package. VmViewModel is moving from activeEngineClient and engineClient to it as well. AssistantFlowViewModel is switching from vmState to vmStatus. This is a naming consolidation across the app. The problem is divergence, not broken behaviour.

The simplest fix for this activity is to swap the import and the three call sites to vmEngineClient. Every nullable check and early return stays as it is. I keep the local variable name vmEngine so the surrounding logic reads the same. I am not adding a wrapper or an alias. That would keep the duplicate name alive, which is exactly what we want to remove. I still need to check that vmEngineClient returns a type that offers the same getScreenshot and key-forwarding methods that getVmEngine's result offered. I also need to check that it is nullable, so the null branches still compile and stay meaningful.

Once no caller uses getVmEngine, it can probably be deleted from ktx, pending a project-wide search. For tests, I want to pin down three things with no engine: back exits with the reveal, key events fall through without forwarding, and the screenshot reveal runs with an empty image. With an engine present, the keys should reach it.